The RenderState options class reads badly. Its clip box and view box are typed as `g_2.b_2`, its stylesheet as `b_2.r_2`, and the CSS source constant is `b_2.u_2`. The CSS check in `hasCss` calls an opaque `f()`. Nobody reading it can tell what these types are or what `hasCss` tests. I want the fields and calls to name their real types and meanings, with the same behaviour, so the code is maintainable.

RenderState keeps optional settings that all start as null. Right now `clipBox` and `viewBox` are `g_2.b_2`, `css` is `b_2.r_2`, and `withCss` parses through `new b_2(b_2.u_2.RenderOptions).d(css)`. `hasCss` reports true only when `css` is non-null and `css.f()` is greater than zero. The field names tell me what the values are, but the types don't. I'll type both boxes as `SVG.Box` from `com.caverock.androidsvg` and import `SVG`. The stylesheet becomes `b_2.Ruleset`, the source constant becomes `b_2.Source.RenderOptions`, and `f()` becomes `ruleCount()`. I'll update the comment in `hasCss` to match. `withViewBox` should build an `SVG.Box` from the same four floats.

This has to be a pure rename, so the semantics must not move. `hasCss` still returns false for null and for a count that is not positive, and `withCss` still replaces any earlier CSS and returns `this`. The parse call `d(css)` stays as is. `b_2`, `e_2` and `g_2` stay imported, since `b_2` is still used and the other two probably still are. Anything else that reads these fields or calls the old member names needs a look so it compiles against the new ones. A test should check that `hasCss` is false with no CSS, and also false when the ruleset has zero rules. It should also check that `withViewBox` stores the given coordinates.